On the hot activities list, pulling down to refresh clears the items but leaves the old rows on screen until new data arrives. When a response succeeds but carries no list, or comes back with no JSON at all, the pull-to-refresh spinner never stops. Both cases should end the refresh cleanly.

On pull-down, the refresh listener resets mPage to 1 and clears mNewsActs, but it never tells mAdapter. The ListView keeps drawing the old rows over an empty backing list until the request finishes, which is stale and can go out of sync. I'll notify the adapter right after the clear so the list empties at once.

In the response callback, only the branch where list is present sends message 1. A successful response with no usable list posts nothing to the handler, except message 2 when list is null or its page has reached the page count. Message 0 probably stops the refresh indicator, so I'll send it in that branch. The failure path has a similar hole: onFailure only runs when json is non-null, so a null json leaves the spinner going. I'll restructure it so the toast still needs a json message, but onFailure(null, null) runs whenever the response isn't successful. I still need to check that handler 0 and onFailure both stop the refresh. A test should cover a null json, a success with an empty list, and that the rows clear as soon as the pull starts.